When a stored card is updated with new content lines or images, the saved result is wrong. Every stored content row and every stored image row ends up holding the last entry's values, and the row count stays at whatever the first insert wrote. So a card updated to "three, four" with images "i1, i2" reads back as duplicates or with the wrong number of entries. After an update, the stored content and images should match the card's own lists, one row for each entry and in order. Also, several read queries leave their cursor open when they return nothing, and they should close it.

Today, when a card that already exists is saved, the code calls updateCard instead of inserting it. updateCard hands the card's image and content lists to the private list overloads of updateCardImage and updateCardContent. Those overloads loop over the list and call the single-item public overload for each entry. That public overload matches only on op_id, app_id and card_id, so each call rewrites every row belonging to the card. The result is that the last entry's values land in all rows, and no rows are ever added or removed. The comment in the save path even says that a list which grew since the first insert keeps the old row count. That is the bug to fix, not behaviour to keep.

I could add a per-row key to the single-item update, but the tables probably have no stable index column to match on, and that still would not handle a list that grows or shrinks. Replacing the rows is simpler. In each list overload I delete the card's existing rows, keyed off the first entry, and then add every entry with addCardImage or addCardContent. I still need to check that deleteCardImage and deleteCardContent delete by the card key and not by some per-row value. The single-item public overloads stay as they are for any outside callers, and I rewrite their comments so they describe the list path correctly. The comment in the save path changes to match.

For edge cases: a null or empty list still returns early, so an update that carries no lines or images, such as a title-only update, leaves the stored rows alone. Because every entry is rebuilt from the list, the stored order follows the list order, which the readers depend on. Separately, several query methods close their cursor only on the branch that builds a list. When they fall through to return null, the cursor is left open. I close it on that path whenever it is non-null.

The test should update a card with content "three" and "four" and images "i1" and "i2", then send a title-only update, and then read the card back from the dao. It should find exactly two content rows reading "three" and "four" in that order, and two image rows reading "i1" and "i2". Under the old code those checks would fail, because both rows would hold the last entry's values.